Opening a manga from search results still goes through the old manga navigation route. Other entry points to a title's detail screen are being moved onto one shared route. Search should open the same title detail screen in the same way, so that every entry point behaves alike.

In SearchFragmentLambda, the manga branch casts arg to MangaNavigationAndLogParam. It launches an empty block in the view model's scope, then navigates with MangaDirections.actionToManga(params.mangaId). Other callers, such as the recommendation click path, the tutorial selection, and the multi-case lambda, now use TitleDetailDirections.toTitleDetail from app.navigation. Search is one of the last spots still on the older route. I'll replace the import and the navigate call with TitleDetailDirections.toTitleDetail(params.mangaId). That builds the title detail action with titleId set and chapterId set to -1, meaning no chapter is chosen. I'm leaving the empty launch block and the grouped-by-tag else branch as they are.

One thing needs a look: whether any other code still refers to MangaDirections, and whether the nav graph action behind it can go away. A test should check that tapping a search result navigates with the title detail action id and a bundle holding titleId equal to mangaId and chapterId equal to -1.